When a driver drops a student off and the server call fails, the drop screen still shows the student as home, and the driver gets no warning. The app's record and the server then disagree. What should happen instead: the student stays on the bus, the Drop button works again, and an error appears. Two other failures need the same care. A location fix that comes back before the map is ready must not be lost. The "last location" check must also keep the coordinates it finds, so the next request sends real ones.

In MapListDropActivity the getLastLocation success listener only checks `location != null` before it goes on. After the null check it removes `mCurrLocationMarker` and stores CurrentLatitude. The map-related work further in that branch, which I expect draws the marker, needs `mMap` to be set. If the fused client answers before onMapReady, that work probably either fails or gets skipped, and the driver sees no position. The other location callback, which shows the LastLocationnull toast when location is null, does nothing when it does get a location. So CurrentLatitude and CurrentLongitude stay stale.

The drop request's processFailed only dismisses the progress dialog. My guess is that the row has already been marked dropped before the call, since the test expects the row to read "ReachedHome" after a success. If so, a failure leaves that state standing in memory and probably in the CURRENT_STUDENTS preference too. I will roll the matching student back to AppConstants.STUDENT_STATUS_PICKED_FROM_SCHOOL, save the list again with Gson, call RefreshTimes, and show Utils.ShowAlert. Reverting is a better fit than retrying, because the driver can press Drop again once the network is back. For the map race, I will re-enter onSuccess through getMapAsync on the map fragment rather than queue the location in a field. The fragment hands back the same map once it is ready, so the recursive call then takes the normal branch. To make that work, `location` has to be final.

MapListPickupActivity has the same three problems, so it gets the same fixes. There the rollback resets the status to the empty "waiting" value. ChooseModeActivity also needs to guard against a student list that failed to load.

The test should stop the server, tap Drop, and then check four things: an alert dialog appears, the student's status is "1", the button is enabled again, and no next activity starts. It should also check that the map still has markers. Separately, a view holder that is rebound from a dropped row to one that is still on the bus must show "Dropped" as the button label again.